The sub-chart factory in MarketPageHelper creates a separate renderer class for each of several indicator types: 2002, 2009 and 2010 on the minute page, and 4004, 4006, 4007, 4009, 4010, 4011 and 4014 on the K-line page. Those types all draw formula-driven lines. Because each has its own class, the drawing logic is repeated and drifts, and every bug fix or style tweak has to be made several times. I want these types to render through one shared path that is keyed by the type code. Nothing about what users see on the chart should change.

Right now the switch on `type` in MarketPageHelper builds a different class for each code. Minute-side codes 2002, 2009 and 2010 get `SimpleDrawer`, `OrderFlowDrawer` and `ExtraDrawer`. Those take `(context, callback, marketType)`. K-line codes 4004, 4009, 4010, 4011, 4006, 4014 and 4007 get `ExtraIndicator`, `RatioIndicator`, `ProportionIndicator`, `SimpleIndicator`, `ListIndicator`, `OtherIndicator` and `FlowIndicator`. Only `ExtraIndicator` also takes `pageType`. Judging by their names and the way they sit together, these are probably close variants of one line-drawing renderer that differ mainly in which formula fields they read. The duplication is the real problem: ten classes that have to be kept in sync.

I plan to add two generic classes, `FormulaLineDrawer` in indicator3 for the minute family and `FormulaLineIndicator` in indicator for the K-line family. Each takes the type code as a fourth constructor argument. Inside, the code selects whatever per-type settings it needs, such as line count, colours, labels and data keys. The factory then passes the literal code at each call site, for example `new FormulaLineIndicator(context, callback, marketType, 4009)`. I keep two classes, not one, because the codebase already splits minute renderers (indicator3) from K-line ones (indicator). The other cases follow that split, and the two bases probably differ.

I considered passing `type` straight through instead of repeating the literal. That would work, but a literal on each case makes it obvious which configuration each branch uses. It also keeps the cases independent if one of them later gets a specialised renderer. I also considered a single combined case label that falls through to one constructor call. I rejected it because the codes sit interleaved with other cases in the switch, and rearranging them would make the change harder to review.

One point needs care. `ExtraIndicator` for 4004 currently receives `pageType`, and the new constructor does not take it. Before dropping it I need to check what `ExtraIndicator` did with `pageType`. If its output depended on the page, the generic class has to get that information some other way, or 4004 will render differently. I also need to check each old class's constructor body for side effects, such as registering listeners or choosing default colours, so those carry into the per-type configuration. An unknown code passed to the new classes should fail loudly or fall back to a sensible default. It should not draw silently with empty settings.

Beyond this file, the two new classes have to exist, and each per-type setup has to be moved into them from the old classes. The ten old classes can then be deleted, which is why their imports disappear here. Before deleting, I need to search the project for any other references to them, such as instanceof checks, casts elsewhere, or reflection and config entries that use class names. Otherwise something breaks at compile time or at runtime.

For tests, I would check that the factory returns the generic type for each of the ten codes and that the instance reports back the code it was given. More important is parity: for each code, feed fixed sample data to the new class and confirm that it produces the same lines, colours, value range and legend text as the old renderer. The 4004 case needs a run under each page type, because of the `pageType` question above.